Several helper classes in the theme UI package have numbered, meaningless names (DelayedInterpolator2, ThemeScrollListener2, ThemeSpanSizeLookup2). You can't tell what they do without opening them, which slows reading and reviewing. Rename them to describe their role, with no change in behaviour.

In ThemeCategoryActivity, the flying-star animation runs a path animator, a 60 degree rotation and an alpha fade from 1.0 to 0.0 together in one AnimatorSet. Only the fade's interpolator, DelayedInterpolator2, has a name that hides its purpose. The "2" suffix says nothing, and "Delayed" only hints at the timing curve. LocalThemeFragment has the same problem with ThemeSpanSizeLookup2 and ThemeScrollListener2, which it passes to its GridLayoutManager and RecyclerView. I'm naming each class after the thing it serves instead of adding comments at the call sites, because the name appears wherever the class is used.

This is a pure rename. The class bodies, constructors and the activity or fragment reference each one holds all stay the same. Each class file has to move to match its new name. Every construction site in the package needs updating, and I still need to search for any other references to the old names. There's nothing new to test. A compile is the main check, and the fade and grid layout should behave exactly as before.